Several test classes each carry their own private copy of the same helper. It reads the last message sent to a player, checks that it went to the action bar, and returns its text. ClientPlay also has its own loop that waits for the player's trophy record to reach the client. These duplicates can drift apart and make every new test repeat boilerplate. The shared test support should offer each of these once, and the tests should use that.

Right now ClaimServiceTest, TrophyBookItemTest, CabinetMenuTest and DisplayBlocksTest each define the same private static actionBar(ServerPlayer). It takes the last entry from player.getMessages(), asserts it is an action-bar message, and returns text().getString(). The four copies are identical, so the duplication is plain. ClientPlay.joined also contains the wait for ClientTrophyRecord.current(): it ticks up to 400 times and then asserts the record is non-null. That loop is generic world setup, not client-specific logic.

I'll move actionBar into TestWorlds as a public static. TestWorlds is already the shared entry point every test uses through start() and id(), so that is the natural home. A separate utility class would mean yet another import for callers. I'm keeping the helper's behaviour exactly as it is: it still fails if the last message isn't on the action bar. I'm not hardening it against an empty message list either, because every call site asserts right after an action that sends a message. The join wait moves into TestWorlds as joined(), with its comment about the wall-clock budget, and ClientPlay.joined keeps its screen and notification reset before delegating. While I'm in ClientPlay, use() can go through PlayerHands.hold instead of setting the hand itself.

Follow-ups: TestWorlds needs imports for assertTrue, assertNotNull, ServerPlayer and ClientTrophyRecord. TrophyBookItemTest loses its now-unused assertTrue import. In the other classes, assertTrue and ServerPlayer are probably still used elsewhere, which still needs a look. All the existing message assertions must pass unchanged, which shows the shared helper behaves the same as the copies.